The program-device command no longer lines up with the lab-tools data API it uses. It still calls the older accessor names for listing devices, checking whether a target is closed, fetching a project's current experiment run, reading a device's part, and iterating a target's devices. Sibling commands, the hardware tree and the window tree are moving to the API's current names at the same time. This command should behave as before, building against the current API so the device popup, enablement and bitstream lookup keep working.

Right now the command asks LabTools.getDevices() both to decide enablement and to fill the popup. It skips targets for which isClosed() is true, finds a default bitstream through iProject.getActiveRun() and iDevice.getPartName(), and walks the current target with target.deviceIterator(). These are the old accessor names. The other callers being updated alongside, such as ReadbackConfigMemCommand, AddProgramDeviceOperationDialog, WindowTree and HardwareTreePanel, switch to isOpened, createDeviceIterator and similar names. So this file has to follow, or it will stop matching the API.

I'm mapping each call one-for-one and keeping the logic the same. LabTools.getAllDevices() replaces getDevices() in both places. The comment in canRun says the count includes devices on closed targets, and I expect that still holds, but it's worth confirming getAllDevices doesn't filter. The closed-target check becomes !dev.getTarget().isOpened(). That flips the predicate's polarity, so I need the negation. It matches what ReadbackConfigMemCommand does when it turns !isClosed() into isOpened(). If targets can be in some state that is neither open nor closed, for example while connecting, this check would now skip them from the menu where before it might not. Such a state should probably be left out anyway, but I'd like a quick look at the target-state model.

The run lookup changes to getCurrentExperimentRun(), and the part comparison to iDevice.getPart(). The comparison stays case-insensitive against run.getPart().getPartName(true), and the null and isDone() guards stay. The device loop uses createDeviceIterator() with the same nextDevice() and isProgrammable() handling.

A test should check a few things. canRun is true whenever any device exists, even if every target is closed, and in that case the popup is empty. The popup lists only devices on opened targets. The default program file comes from a completed current run only when the part names match ignoring case.